FeedbackView is hard to read. Most of its resource lookups spell out the full app package for R, while the layout inflate call in the same method uses plain R. The hand animation also stores its destination point in variables named startX and startY, so the code reads as if the hand moves toward its own starting point. This should be cleaned up so the view reads consistently and says what it does, alongside the same tidying in the sibling view classes. Behaviour must stay exactly the same: button text and enabled state, and the hand's path and timing.

In init, FeedbackView inflates R.layout.feedback_view with a plain R. Every other lookup spells out com.file.es.explorer.cleaner.manager.R: the bottom button, the rating bar, the hand and close images, and the strings feedback_rate_5_star_text and about_feedback. The rating listener does the same in all three of its branches. A rating of 0 disables the button and shows the rate-5-star text. A rating of 4 or less enables it with the feedback text. Anything higher enables it with the rate-5-star text. The long package names hide that logic, and the mix of short and long forms makes a reader wonder whether two different R classes are involved.

I want every reference to use plain R. The inflate call already compiles with a plain R, so that name resolves here today. Before I rely on it, I still need to confirm it resolves to com.file.es.explorer.cleaner.manager.R and not to another R with ids of the same name. If it does, each lookup points at the same constant as before and nothing changes at runtime. I am keeping the casts on findViewById in this class even though some sibling holders are dropping theirs. They are still valid, and leaving them keeps this step limited to names. I am not touching the rating thresholds, the setEnabled ordering, or the post() that delays startHandAnimation until after layout.

The second problem is in startHandAnimation. fromX and fromY are this view's measured width and height. The target point is the rating bar's x plus four fifths of its measured width plus half the hand width, and its y plus a third of the hand height. Those values are passed as the to arguments of TranslateAnimation, yet they are named startX and startY. The nearby comment already calls this the target and says the hand travels from the view's size to it. Renaming them toX and toY makes the names match both the comment and the constructor's parameter order. I am only renaming. The arithmetic, the 1500 ms duration and the RESTART repeat mode stay exactly as they are.

The edge case that matters is layout timing. Measured sizes are zero before layout, and that is why the animation is posted to handImage. Nothing I change moves that call, so the guard still holds. In the same spirit, the listener's exact float comparisons stay untouched. The sibling classes get the same treatment: HistoryItemHolder, HistoryGroupHolder, StorageSwitchView and ImageCheckItem are being tidied in the same pass. StorageSwitchView gains an explicit R import so it can use the short form too.

A test should pin down that nothing changed. After inflation, the button should be disabled and show the rate-5-star text. Setting the rating to 3 should enable it with the about_feedback text. Setting it to 5 should keep it enabled with the rate-5-star text. Setting it back to 0 should disable it again. For the animation, a test can check the deltas. With a 200 px bar and a 40 px hand, the target x should be the bar's x plus 180. The start should still be the view's measured width and height.